The alert handler reports whether it is on screen under the name isShowing, but call sites disagree: some read it as a property, others call it as a function. The photo album detail presenter is one of the function-style callers, and it also passes its view type to PagedListScreen as a second type argument. I want every screen, including this presenter, to check alert visibility the same way, so the alert API stops being inconsistent.

In PhotoAlbumDetailPresenter, the next-page load runs only when no request is ongoing, the screen is alive, and the alert handler is null or not showing. That last check calls isShowing(). Compose views read isShowing as a property, while this presenter and a few views call it as a function. I am moving all of them to one isVisible property. It reads naturally in both null-safe and plain checks, so the presenter's "null or not visible" guard keeps its meaning. I am also dropping the view type argument from PagedListScreen. The presenter still overrides listView with the concrete PhotoAlbumDetailScreenView. That should still compile as a narrower val override, but it needs a check once the base class changes.

Other call sites need a look as well. Some files may still read isShowing, for example the first branch in the check-in QR screen. The alert class's definition and the other PagedListScreen subclasses also need to match the new API. A test should confirm that no page loads while an alert is visible. It should also confirm loading resumes once the alert is hidden or cleared to null.